The app's HTTP client only talks to fixed production hosts. The API host and the notice host are written out as literal strings where the Retrofit clients are built, so the app cannot be pointed at a local or test server without editing the source. I want both hosts to be overridable at run time through the `freemanga.server` system property, which takes a base URL. When the property is unset, the current hosts stay the defaults. The Retrofit setup also calls builder and factory methods whose names don't match the public Retrofit and OkHttp API, so this code needs to build against the standard libraries.

Right now `getService`, `createService` and `getUploadService` each pass the same literal API URL into `buildRetrofit` or `buildUploadRetrofit`. The notice repository passes its own literal into `buildRetrofit`. Both builders chain `getRetrofitBuilder()` through a method named `j` that takes the client. They take the call adapter from `RxJava2CallAdapterFactory.e()` and the converter from `mediation.w6.a.f()`. Those names are unclear and don't exist on the public library types. The API builder gets its client from `ApiClientFactory.getClient`.

I'll give the build config an `API_HOST` and a `NOTICE_HOST`. Each reads `freemanga.server` and falls back to today's URL, so default behaviour keeps the same hosts. The three service getters and the notice repository then read those constants. I'm choosing a system property over a per-call base-URL parameter because callers shouldn't need to know about it, and one switch covers every entry point. One edge case is that a single property replaces both hosts, so the notice and API requests go to the same server. Another is that Retrofit rejects a base URL whose path does not end in a slash, so an override with a path has to end in one.

In the builders I'll use the standard calls: `client(...)`, `RxJava2CallAdapterFactory.createAsync()` and `GsonConverterFactory.create()`. For the API builder I'll take the client from `HttpClientFactory.getLoggingClient`. That client is cached after its first build and adds a body-level logging interceptor. How it compares with what `ApiClientFactory.getClient` returned still needs a look. `UploadClientFactory` and `HttpClientFactory` also need their return and field types moved to `OkHttpClient`. Any presenter that imports the unclear `Function` type should use RxJava's instead.

A test should check that with the property unset, the built Retrofit's base URL equals each old default. With the property set to a local URL, both hosts should resolve to it. Gson should handle response conversion.